A second test now needs the vault set up with a PIN before it can check hiding a photo from the viewer and unhiding it back. Today the first-use sequence that sets a PIN, skips the recovery mail and opens the vault exists only inline in HideToVaultTest. It should be reusable so the two tests don't drift apart.

HideToVaultTest currently walks the first-use path by hand. It opens the lock from Home, switches to the PIN pad and types the digits twice. It builds the EmailChooseActivity that the lock starts, taps skip and feeds that result back to the lock. Then it builds the SecretActivity that follows and settles. The new gallery hide test has to run the same path before any hidden folder exists. Copying twelve lines would leave two places to fix whenever the lock flow changes.

I'll move that sequence into a static helper on LockTest, next to openLock, menu and type. It takes the Home and the digits and returns the built vault, because HideToVaultTest goes on to use it. The gallery test can ignore the return value. HideToVaultTest's lock and mail imports can then go. The helper drains the mail activity's own started intent before clicking skip, as the inline code did, so that intent can't be taken for a later one. Behaviour has to stay identical: HideToVaultTest should still pass unchanged.